The JSON-to-adapter conversion treats every response carrying a "stiri" array and no "categorii" array as both a tag listing and an author listing. Checks on "id_tag" and "id_author" always pass, so news items can be added twice and the section ends up typed as AUTHOR with id 0. Tag and author listings should be told apart by which id is actually present. Author sections should carry the real author id, and author responses should work even when categories are present.

Right now `tags` comes from `optString("id_tag")`, and `optString` never returns null. A missing key reads as "", so `tags != null` is always true, and the same goes for `optString("id_author") != null`. Any response with `stiri` and no `categorii` therefore goes through the tag loop and then the author loop. `newsList` and `poz` get filled twice, and the author block replaces `sectionList` with an AUTHOR section whose id is hardcoded to 0. The fix is to test emptiness: `!tags.isEmpty()` and `!optString("id_author").isEmpty()`. This mirrors the existing category guard, which already uses `isEmpty()`. I'm not switching to `has()`, so that an empty-string id still counts as absent.

The author condition also drops `category == null`. An author response can carry `categorii` too, and the category block is skipped whenever an author id exists, so the author block has to handle that case itself. The section should use `optInt("id_author")` instead of 0. If both `id_tag` and `id_author` are present, both blocks still run, and that probably deserves a separate look. Tests should cover a tag-only payload with no AUTHOR section and no duplicate items, an author payload with and without `categorii` that gets the right id, and a category payload that is unchanged.